Several color-adjustment routines in ImageUtils produce wrong colors. The hue, saturation and lightness they compute for each pixel do not match the actual pixel color, so the output images come out tinted or shifted. The red, green and blue values need to be read from the pixel in the layout the pixel data actually uses, so these adjustments give correct results.

In three places the code reads a pixel with srcData.getPixel(x, y) and splits it into channels. It treats the int as ARGB: red from bits 16–23, green from 8–15, blue from 0–7. It then passes those values to Log2.rgbToHsl. The pixel data is probably RGBA8888, with red in the top byte and alpha in the low byte. If so, the current code hands green, blue and alpha to rgbToHsl as red, green and blue, which skews every hue and saturation calculation. The fix is to take red from bits 24–31 (mask 0xff000000, unsigned shift by 24), green from 16–23 and blue from 8–15. The unsigned shift matters for red: with a signed shift, a red value at or above 128 would carry the sign bit and come out negative.

I'm changing the three extraction sites together because they share the same copied pattern. Fixing only one would leave the other routines inconsistent. A shared helper is an option, but keeping the edit local is the smallest correct fix. I still need to check how these routines write pixels back after the HSL-to-RGB step, since the write path has to use the same RGBA layout. A test should feed a pure red, a pure green and a pure blue pixel and assert the computed hue for each, including a red value above 127.